Test methods and their comments carry job numbers ("J1:", j1Launch, j09ChatInput and so on) that no longer match anything and are already inconsistent: the one-field test says J6 but is named j16. Tests should run in the same order under names and comments that describe only the behaviour.

Each test here is named after a job number, such as j1Launch, j2Route and j3Choice, and its comment starts with the same "J1:" label. In the related chat tests the scheme has drifted: j09 is zero-padded while j1 is not, j14 follows j12, and the J6 comment sits on j16OneField. That class runs with FixMethodOrder(NAME_ASCENDING), and this one probably does too, because each test builds on the state left by the one before it: launch, then the splash route, then the choice. So the names carry the run order, and a numeric prefix only keeps that order while the digits line up. An unpadded j10 would sort before j2.

I am dropping the job labels and using a single letter prefix per class in the current order: aLaunch, bRoute, cChoice, and aChatInput through gOneField in the chat tests. The relative order stays exactly as it is. The comments keep their behavioural text without the "Jn:" tag. Renumbering with zero padding would still leave the names tied to a numbering scheme that has already gone stale. The remaining test files need the same treatment. The check that matters is that the suites still pass when run in sequence.